The library end-to-end test stops right after a user posts a comment on an article. Nothing checks what happens next in the comment list: that the new comment appears there, that the user can like it, that the like reaches the backend and raises the comment's like count, and that the count still shows when the list is opened again. Liking comments is a core part of the library's social features, so it should be covered. A broken like button or a count that resets on reopen would otherwise go unnoticed. The journey should continue through this flow.

The test already drives the web article screen, posts a comment through `TreasuryAddCommentActivity`, and asserts on the server-side `LibraryComment`: the uid, that its text contains "Very helpful", and that the article's comment count is 1. I want to continue from the same `web` activity instead of writing a new test, because the comment it just created is the natural thing to like. From there I tap `R.id.view_comment`, follow to `TreasuryCommentListActivity`, and wait until the text "Very helpful" renders. The list loads asynchronously, so I have to await it rather than assert at once.

To like the right comment I need its row, not just any `btn_zan` in the list. That probably means a driver helper that finds the list child containing the given text. On the backend side the fake library server has to record likes per user and comment, probably keyed as "uid/commentId", and raise the comment's `likeNum`. Both of those helpers and the server state likely need to be added or checked. After the tap I await the recorded like and then assert `getLikeNum()` is 1. That ties the button to the real request rather than to an optimistic UI change.

The part most likely to regress is persistence. So I leave via `title_bar_left`, pass the result back to `web` and close the list, then open a fresh list instance. Its row for "Very helpful" must show "1" in `zan_tv`. I also check the screen text as a whole through a `look`-style helper, to catch layout or visibility problems the view lookup might miss. Reading `zan_tv` from the right row keeps the check from matching some unrelated "1" on the screen.